The lifecycle-binding helper on RxUtils has an opaque one-letter name, `a`. Every call site in AigcPayer and across the view models reads `.compose(RxUtils.a(...))`, which tells a reader nothing about what the step does. Give it a name that says it ties the stream to the lifecycle provider, so these request chains are easier to read and review. Behaviour must not change.

In AigcPayer, each request chain (queryAigcOrder and both payAigcOrder paths) maps the response, switches threads with IoMainScheduler, and then composes `RxUtils.a(viewModel.getLifecycleProvider())` before subscribing with an ImpDisposableObserver. The same `RxUtils.a(getLifecycleProvider())` call appears in many view models, including RefundViewModel, PremiumViewModel, MineFragmentViewModel and ExpressQueryViewModel. The only problem is the name: `a` reveals nothing, and it is unclear why it was named that way. I'm renaming it `bindToLifecycle`. That matches what the call sites use it for and follows the common RxLifecycle wording.

I'll rename the method in RxUtils itself and update every caller in the same change. A deprecated alias could stay behind, but nothing outside the app should depend on this helper, so a clean rename seems better. I still need to search the whole project for leftover `RxUtils.a(` uses, including the other files not listed here, so the build doesn't break. Argument order and the order of compose steps stay exactly as they are, so disposal timing is unchanged. The compiler checks the rename. A test only needs to confirm that a stream bound this way is still disposed when the provider signals the end of its lifecycle.